Several helper classes in the SDK keep their state in fields with names like `this$0` and `val$appId`. `InitSdkUseCase.BackgroundInit` and `SignatureMismatchToast` have them, and so do helpers in the session and notification code. These names are hard to read and search for, and they hide what each field holds, which makes the init path harder to review and change. I want these fields to have plain, descriptive names across the affected classes. Behaviour must stay exactly the same, including the order of state changes and callbacks on success and on failure.

`BackgroundInit` is a static nested `Runnable`. Its constructor copies six values into final fields: the owning `InitSdkUseCase`, the app id, the `ScopeSet`, the sharing flag, the `CompletionCallback` and the facebook flag. `run` then reads these fields everywhere. It resolves the app id, falling back to the `im.getsocial.sdk.AppId` setting when none is passed. It sets the remote config app id, stores the device language, and may start invites and the referral check. It then starts the session and applies `initConfig`. On success it marks SESSION and USER initialized and clears the remote config supplier before it posts `onSuccess`. On failure it marks both scopes uninitialized and maps the exception. It posts the toast only for error code 210 under Unity, and it always posts `onFailure`. Push registration, purchase data handling and `schedulable.start()` run only after success. `SignatureMismatchToast` holds just the use case.

The only problem is naming. `this$0` and `val$callback` say nothing about what they hold. Their form is unusual for hand-written Java, and the `$` makes them awkward to grep and to read in long chains like `this.this$0.stateStore.markInitialized`. I'll rename the outer reference to `useCase` and drop the `val$` prefix from the rest: `appId`, `scopes`, `sharingEnabled`, `callback`, `facebook`. These names match the constructor parameters, which is natural. It also means the constructor assignments have to stay qualified with `this.`. They already are.

I could instead make these non-static inner classes and use `InitSdkUseCase.this`, or fold them back into anonymous classes or lambdas. Either would change the class structure and how the outer instance is captured. That is a larger review than I want for a readability fix. A straight field rename keeps each class's shape, constructor signature and call sites as they are, so nothing outside these classes needs to move.

I need to check for name clashes. In `run`, the local `appIdToUse` is distinct from the field, and the null check becomes `this.appId == null`, which reads correctly. The anonymous `Runnable`s posted to the UI thread reach the callback through `BackgroundInit.this.callback`. They declare no field of that name, so the qualified access stays correct. In the notification presenter, the `notification` field sits next to a local variable of the same name. There the reads must stay written as `this.notification`, or the local would shadow the field. These fields are package-private, so I still need to search the package for any other code touching `this$0` or `val$...` on these classes. `SignatureMismatchToast.run` almost certainly reads `this$0` and must be updated in the same pass, or it won't compile.

The same rename applies to the sibling helpers: `RefreshSession`, `StartNewSession` and `PendingConfigSupplier` in the session manager, and `ShowSystemNotification` and `DeliveryCallback` in the notification presenter. Leaving some classes on the old scheme would defeat the point. In the install referrer wrappers, the `Intent` parameter `p0` gets a readable name too. The second parameter there is less clear, and I'll leave it for now.

Nothing here should change behaviour, so tests should lock in what exists. Init with a null app id should read the setting. Success should mark both scopes initialized before `onSuccess` runs, and only then start push registration, purchase handling and the scheduler. Failure should mark both scopes uninitialized, still call `onFailure`, and post the toast only when the code is 210 and Unity is detected. A clean compile plus those existing checks passing is the main signal.